Ticket selection misbehaves once a fare configuration has more than 32 items in a parameter column, such as networks, designations or passenger types. Picking item 32 or higher selects or matches the wrong item, usually the first one. Item 31 can mark many unrelated items at once. Routes for high-numbered networks get filtered out wrongly. Restoring saved ticket parameters fails when a stored selection is beyond the 32-bit range. Selection, filtering, restoring and display should all work correctly for every item a column can hold, since larger tariff configurations are common.

The class keeps one bit mask per parameter column in paramBits, with bit n meaning item n of that column in the fare configuration. The masks are stored in a long-typed field: `long mask = paramBits[3] & ...` and the explicit `(long)paramBits[3]` casts sit alongside it. However, nearly every place that builds a single-bit mask writes `1 << n`, which is an int shift. Java reduces an int shift distance modulo 32, so `1 << 32` is 1 and `1 << 33` is 2. Item 32 therefore aliases item 0, which explains the "wrong item, usually the first" behaviour in large columns.

Item 31 is the second failure. `1 << 31` is the negative int 0x80000000. When it is widened to long, whether by assignment, by `|=` on a long, or by `(long)(1 << fd)` in the two display methods, it sign-extends. The result sets bit 31 and every bit above it, so column 3 shows many types marked at once. The comparisons against `1 << (route.getParameterNr() - 1)` in the product-route filtering have the same problem, so a route on a high network never equals the chosen mask and gets removed. The same goes for the designation comparison.

The fix is to make every mask constructor a long shift, `1L << n`, throughout the file: in the selection-count loop, when setting a column from a text, in canBuyMulti2's column 3 check, for the flagged column 4 default, when decoding type numbers, in route filtering, in adding product routes including the packed 0x0203-style numbers, in restoring counts, in the pvCode and selected-route filters, and in both places that build descriptions. I considered just widening the casts, but `(long)(1 << fd)` is exactly what goes wrong: the shift has already happened in int. Only a long literal on the left gives a correct shift for distances 0 to 63. A BitSet would lift the 64 limit, but it would change every caller and the stored format. That is far more than the current need, which is getting past 32.

Restoring state has its own int limit. The reader parses each stored mask with Integer.parseInt, and the existing comment admits it throws for values outside int. If the masks are written as longs, any saved selection above bit 31 cannot be read back. It should use Long.parseLong instead, and the comment should say it now matches how the masks are written. Old saved strings that fit in an int still parse the same way. I still need to check the writer side to confirm it emits the full long.

Other places still need a look. filterParam receives these masks, so its parameter must be long, or the new arguments will not compile or will be narrowed. The `& ... > 0` tests stay correct up to bit 62, but bit 63 would come out negative, and columns of 64 or more items would wrap again. If a column's item count from FareConfig can reach that, it deserves a guard. I am not changing that behaviour here. Anything else that shifts into paramBits should get the same treatment.

A test should use a fare configuration with at least 34 items in columns 1, 2 and 3. Selecting item 32 by name must set only bit 32 and not bit 0. Selecting item 31 must set exactly one bit. Adding a product route with network number 33 must survive the network filter. A save and restore round trip with a column 3 mask above the int range must reproduce the same masks and counts. The description text must list only the chosen passenger types.